Callers build Retrofit API services through several differently named RequestManager entry points: `create`, `get` and `getService`. This makes the code harder to read and search. Every call site, including this merchant page's refresh logic, should go through one consistently named method, `createService`.

In this activity, `refresh()` builds two requests from `C2CApiService`. One is `loadMerchantBaseInfo`, made for every refresh. The other is `loadMerchantOrder`, made only when `publicMerchantId` is not empty, and it is zipped with the base info through `Flowable.b` and a `BiFunction` into a `MergeMerchantData`. Both obtain the service through `RequestManager.create`. Elsewhere the same job is spelled `RequestManager.get` or `RequestManager.getService`. The probable goal is to settle on `createService` as the single name, so every call site has to switch to it. That covers this file and the other C2C, OTC and assets screens and models.

The change here only renames the method at the call. The arguments, the empty-id branch and the merge logic stay as they are. I still need to check how `RequestManager` handles the old names: removed, or kept as deprecated aliases. Either way, a project-wide search for the old names should come back empty. A compile check is the main guard. A behavioural test would confirm that the merchant page still loads base info alone for an empty id and both requests otherwise.